The view-binding classes, starting with ComplaintMenuDialog's, wire their clicks through a local `binding` package (ClickAction and ViewFinder). Other binding classes point at differently named local packages, `bind` and `app.bind`. The bindings should all use ButterKnife's own runtime helpers for finding views and debouncing clicks. Then every binding class depends on one consistent, maintained library, not a scatter of inconsistent copies.

ComplaintMenuDialog_ViewBinding looks up ll_complaint and tv_cancel with ViewFinder.findRequiredView and gives each an anonymous ClickAction whose doClick forwards to target.onViewClicked(v). The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils and DebouncingOnClickListener fill the same roles. Other binding classes import the same helpers from `bind` or `app.bind`, and some override onAction, not doClick. The problem is this inconsistency, not any single behaviour. I am moving everything onto butterknife.internal. I don't want to unify the local packages into one, because that still leaves a homegrown copy to maintain.

For this class the change is small. I swap the two imports and switch the lookups to Utils.findRequiredView with the same ids and description strings. I switch the listeners to DebouncingOnClickListener, keeping doClick as the overridden method. The unbind comment names the anonymous listeners, so I update it too. Files that override onAction have to be renamed to doClick, or they will fail to compile. Once nothing imports the local packages, they can probably go, but I still need to check that first. A test should confirm that clicking either view reaches onViewClicked with that view. It should also confirm that unbind clears the listeners and that a second unbind throws IllegalStateException.